Each start of the game under the Robolectric test harness gets a fresh random ANDROID_ID unless -Dandroid.id is given. A second start therefore looks like a different phone, and the device login makes a new player instead of finding the old one. A restart should keep the device's id, as a real phone does, so tests can check that the next start signs in to the same player.

Today the GameRun constructor writes ANDROID_ID into the Settings.Secure content resolver. It takes -Dandroid.id if set and otherwise uses Long.toHexString of a new Random long. That value is drawn again on every construction, so stopping and restarting within one test gives two different device ids. I want the id made once and then reused. A static field would only last while the JVM does. Instead I keep the id in a file named android.id in the working directory, beside prefs/ and user/, which is where the game's other per-device state already lives. I read the file if it exists and create it otherwise. The -Dandroid.id override still wins so a test can act as another device. An IOException becomes UncheckedIOException.

The other half of the problem needs a look. The first-start path, which wipes earlier settings and saved games, probably has to delete android.id too. Otherwise a "new phone" inherits an old id. The online harness needs a restart that builds a new GameRun without that wipe. The device login test should then pin down that the player id is unchanged after a restart and the server still holds exactly one player.